The mapper that turns an AchievementProgressDto into an AchievementProgress only accepts a non-null DTO. Callers elsewhere, probably Java code or Room results, can hand it a missing row. It should accept a null input and give back null, so each caller decides what absence means. The existing Kotlin extension must keep returning a non-null AchievementProgress.

Today PlannerMappers.toStatsDto takes a non-null AchievementProgressDto. It builds AchievementProgress straight from id, achievementId, achievementLevelId, dateAchieved and isCollected. It is marked @JvmStatic, so Java callers reach it as a plain static. Those callers can pass null, for example when a single-row query finds nothing, and there is no way to say "no row, no result." I am widening the signature to a nullable DTO in and a nullable AchievementProgress out, built with a let. That way null passes through and a real DTO maps the same as before. Other callers of toStatsDto in the project probably need a look too, since they now get a nullable result.

The extension toAchievementProgress is on a non-null receiver and promises a non-null result. Here the input can never be null, so I add !! at the call. I could make the extension's return type nullable instead, but that would push null checks onto every Kotlin caller for a case that cannot happen. A test should check that toStatsDto(null) returns null, and that a filled DTO maps all five fields unchanged through both toStatsDto and toAchievementProgress.